The tests that drive JobIntentService work each carry their own copy of the same job-scheduler recording. The booking and cancel tests each define a private recorder and clear its list by hand. The results-flow helper hides a third, richer version inside an unrelated class. On top of that, running the recorded work blocks the main thread until the service finishes. Anything the service hands back to the main looper during that work may never be processed. I want one shared way for tests to see the queued work and run it, with the main looper still serviced, so all three suites behave consistently.

Today ResultsFlow holds a nested JobWork shadow of android.app.JobSchedulerImpl. Its enqueue records each JobInfo with its intent in a static list, and a @Resetter clears that list. Its run() builds each service with Robolectric.buildService and calls JobIntentService.onHandleWork by reflection on a single-thread executor. It then calls get() on the future, so the test thread sits there until the work ends. BookingActivityTest and CancelActivityTest each define their own RecordingJobScheduler that keeps only the intents. They clear them manually in setup or in confirm(), and the booking test has its own runService helper. That is three implementations of one idea, and a shadow for the job scheduler has little to do with a results-flow helper.

I'm pulling the shadow out into its own top-level class in testsupport and deleting it from ResultsFlow, along with the imports it alone needed. The booking and cancel tests can then point @Config(shadows = ...) at it and drop their recorders. I'm not building the shared class on the simpler recorders. Those tests want the queued intents to assert on, and the results flow wants the work actually executed. So the shared class keeps JobInfo and Intent pairs and adds an accessor that returns just the intents still waiting, in order. Because the @Resetter clears the list between tests, the manual clears go away.

For run(), I don't want to block on get() straight away. The service probably posts results or broadcasts to the main looper, and a blocked main thread would stall or hang that. Instead I wait with StandIns.waitUntil on the future's isDone, which presumably keeps idling the main looper. Only then do I call get(), so an exception thrown in onHandleWork still surfaces in the test. Each item still gets a fresh service instance and runs in queue order, and work enqueued during a run is picked up because the loop re-checks the list.

The remaining callers of the old nested ResultsFlow.JobWork need their imports and @Config entries updated; I still need to find them. Tests should pin down that enqueued intents show up in order, that the list is empty at the start of each test, and that run() completes work which depends on the main looper without hanging.